The dashboard ViewModel does not build against the current news models and shared utilities. Its imports and several calls point at helpers that probably no longer exist in the form used, and the highlighted-news mapping does not match the shape of the news data. The dashboard needs to compile and keep its current behaviour: show breaking and highlighted news, and revalidate the account after an auth failure.

Several references in DashboardViewModel probably no longer resolve. It imports launchTask from util3, but the launcher I want is launchSafely in app.util3, so I will import it under the launchTask alias and leave every call site as it is. It treats isAuthFailure as an extension on the exception, so I will call it as a plain function taking result.exception instead. The background call uploadLocalPreference should become fetchUserRegion. I still pass context.applicationContext so no Activity is held. The when block on UploadResult.Failure stays as it is, and I need to check that fetchUserRegion really returns that result type. In mapBreakingNews the chain starts with items?.Y(), a call whose name is unclear. I will use filterNotNull() so the step has a clear meaning. The bus stream elements are non-null, so this is harmless there.

The highlighted-news model lists its stream as List<Stream?>?, so entries can be null. mapHlBreakingNews accepts List<HLBreakingNews.Stream>?, which does not match that type. Its body already does it?.content, so widening the parameter to nullable elements is the only fix needed. The integrated stream model feeds both lists, so I will also check its callers. Tests should cover four things: null highlighted entries are skipped; bus items with a null content or a missing or empty title are dropped; an auth failure from fetchUserRegion calls validateAccount; other failures do not.